The podcast activity builds its confirmation dialog, its track info dialog and its refresh spinner through support-library calls with single-letter names. Nobody can tell from the code which button, message or action each call sets, so these paths are hard to review and to keep working across support-library updates. They should read as the ordinary AlertDialog and MenuItemCompat API, with explicit OK and Cancel buttons. The steps for resetting the track info state and rebuilding its dialog should also be reachable from tests in the same package, matching the other podcast activities.

Today showConfirmDialog chains calls like `.b(message).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a`. The DIALOG_TRACK_INFO case in the dialog factory does the same with `.a().a(infoView).a(clickListener).a(cancelListener).b()`, and the refresh helpers call `android.support.v4.view.g.b` and `g.a` on refreshItem. What each call does is unclear from its name. From the argument types and their order I read them as a message, a positive button, a negative button, a cancel listener and then building the dialog. The info dialog also sets cancelable, and the refresh helpers expand and collapse the action view. These names probably only resolve against one particular build of the support library, so they are fragile as well as unreadable.

My plan is to replace each chain with its named equivalent. The confirm dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. The track info dialog gets `setCancelable(true)`, `setView(infoView)`, an OK positive button and the same cancel listener. The refresh helpers call `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the one shared click listener for both confirm buttons, because callers branch on `which`. Splitting it into two listeners would change behaviour I have no reason to touch. The button labels now come from the platform's OK and Cancel strings.

Besides that, I want the track info flow to be testable in pieces. I add three package-private methods. The first clears pendingInfoTask and pendingItem so onDestroy does not cancel a finished lookup. The second resets infoScrollY to 0 so new text starts at the top. The third calls `removeDialog(DIALOG_TRACK_INFO)` so the next showDialog builds the dialog again. showTrackInfoDialog also loses `private` so a test can drive it directly. I do not rewrite showTrackInfoDialog to call these helpers. It already clears the same two fields itself, and leaving its body alone keeps the risk low. The sibling activities get the same helpers under their own field names, so the activities stay consistent.

The edge cases sit around state. The info dialog's OK handler and cancel listener must both still set showingTrackInfo to false. Removing the dialog must not leave infoView pointing at stale content that onSaveInstanceState later reads a scroll offset from. In the refresh helper, refreshInProgress is still set to false after expanding, and the null-item branch still runs unchanged.

A test should check these things. The confirm dialog shows a message with OK and Cancel, and both buttons reach the one listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Cancelling invokes the cancel listener. The track info dialog is cancelable, and both dismissal paths clear showingTrackInfo. The reset helper nulls both pending fields, the view helper zeroes the scroll offset, and after the prepare helper a fresh showDialog produces a new dialog. The refresh expand and collapse calls should reach the menu item when it is non-null.